Tapping "pay" on an unpaid card-recharge or appointment order that has no trade number blocks the main thread on a network request for a new one. That request should run off the UI thread, with the confirm screen opening once the new trade number arrives.

Today, when tradeNo is blank, the click handlers in CardRechargeListAdapter and MyAppointmentAdapter call UserImpl.payAgainCardRecharge or payAgainAppointment straight away on the main thread. They then check the code and msg and start the confirm activity, all inside onClick. A network call on the UI thread can freeze the list and probably trips Android's main-thread network rule. I'll move the request into an AsyncTask: doInBackground makes the call, and onPostExecute does the null, code and blank-tradeNo checks with the same toasts, fills the intent and starts the activity. The click handler then returns. The network check and the path for an existing tradeNo stay as they are.

This breaks CardTest and AppointmentTest, because they read getNextStartedActivity right after performClick. Each test needs to poll with waitUntil on peekNextStartedActivity. The click should also sit inside synchronized (backend), which probably holds back the fake backend's reply so the test can show the main thread no longer waits for the trade number. The test should still check that the orderId matches and that the tradeNo is new.